The rating prompt code refers to the rating dialog and its builder by unreadable short names like w0.d_2 and a_2, with fields such as n, m and l. Nobody can tell what these are. The prompt should use the rating library's real, named types so the code and its test can be understood and maintained. Behaviour must stay the same.

GridActivity, on an even, nonzero launch count, builds the prompt through w0.d_2.a_2. It sets n to 5, m to a GridRatingCallback and l to a GridRatingListener, then constructs and shows w0.d_2. The two listener classes implement nested interfaces named a_3 and b_2. The test checks that the latest dialog is an instance of w0.d_2. These names are unclear, but the usage matches the codemybrainsout RatingDialog and its Builder. I can probably map n to threshold, m to ratingThresholdClearedListener and l to ratingDialogFormListener.

I'll switch everything to RatingDialog and RatingDialog.Builder rather than adding a wrapper around the opaque types. A wrapper would only hide the unclear names instead of removing them. The activity, GridRatingCallback, GridRatingListener and the test all need the new import. The dependency setup and any other users of w0 still need a look. The test should still pin down three things. The second launch shows a RatingDialog. A 5-star rating dismisses it. ACTION_VIEW to the store is started.